The learning-card plugin tile opens the old LearningActivity screen. Tapping the tile should take users to the growth-table screen in the learnCard package, because the learning card's content now lives there. The existing parent-click analytics event must keep firing.

Right now PluginLearningCardBean.click builds an explicit Intent aimed at LearningActivity and starts it. After that, if the current user's role is Role.Parent, it sends UMengEvent.LEARN_CARD_CLICK_PARENT. The tile should land on ActivityGrowupTable instead. That class sits in the same learnCard package, so the fix is to change the import and the setClass target and leave the rest of the method alone. The role check and event sending stay as they are, so analytics for this tile are unchanged.

Other activities in this area are being rewritten at the same time, so I should check that ActivityGrowupTable is declared in the manifest. I also need to find any other callers that still launch LearningActivity, and I should search for those rather than assume there are none. A test should confirm that click starts an intent whose component is ActivityGrowupTable and that the parent event still fires only for the parent role.